The test that checks the help menu item and the exit flow does both in one method. It registers its own listener for MicroEmulator's messages and checks URLs only with endsWith. Both actions happen to use the same address, so the check cannot tell which request went to which page. I want any test to be able to wait for a platform request and compare its exact URL. Then the help item can move into the menu tests, and the exit test can cover only leaving.

Right now Phone starts the headless emulator, sends keys, paints, and waits on conditions. The request capture lives in ExitTest. That test adds a Message listener that stores the whole message text, waits for the vector to reach a fixed size of 1 and then 2, and checks endsWith. MicroEmulator reports a platform request as a message ending in "URL: " followed by the URL. Storing the raw text forces suffix matching. A listener added per test would also pile up if more than one test registered it. So I will register one listener in Phone.start, in the same once-per-JVM block that sets up the emulator. It keeps only the part after "URL: " and ignores messages without that marker.

Tests share one JVM, so earlier tests may already have made requests. Fixed sizes won't work for that reason. A new helper, request(count), waits through waitFor until more than count requests exist and returns the one at index count. Callers read requests.size() just before they act. The Vector is synchronized, which suits the listener thread appending while the test thread reads. ExitTest can then assert equality with menu.exitUrl. A new MenuTest case can assert GameCanvas.helpUrl exactly. Giving helpUrl its own path makes a mix-up with the exit URL visible.